Parser sets its Volley request timeout as a hard-coded 300000 ms, written separately at each place it builds a request. Changing the timeout means hunting down every copy, and they can drift apart. The timeout should be set once, in shared configuration, and used by every request.

Right now Parser builds at least two JsonObjectRequests and gives each one a DefaultRetryPolicy with a literal 300000 as the initial timeout, along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Because the same number is typed out more than once, a change to one request can leave the other behind. I want the value to live in one place. ConfigUtil seems the natural home for a TIMEOUT constant, since it probably already holds other app-wide settings. I'll keep the value at 300000 so behaviour stays the same, and leave the retry count and backoff multiplier as they are.

I haven't added a parameter to each Parser method. Callers don't vary the timeout today, so a parameter would add API surface for no gain. I still need to check for other Volley requests in the project that use the same literal and point them at ConfigUtil.TIMEOUT too. A small test should confirm that the retry policy on a built request reports ConfigUtil.TIMEOUT as its current timeout.